The plan detail screen is out of step with the rest of the app. Registering for a plan and cancelling one each go through their own request type and their own endpoint name, and neither name says which action it performs. Messages and session-expiry handling also use helpers that other screens, such as login, are moving away from. I want this screen brought in line. Registration and cancellation should clearly hit the register and cancel endpoints. Errors and results should appear as the same short toast used elsewhere. A session-expired reply should show a dialog the user cannot dismiss.

Right now the detail plan screen builds two different requests. The registration path, which passes both serviceCode and account, creates a ServiceAccountRequest against ApiUrls.wsServiceAccountUrl, with ServiceAccountResponseListener and ServiceAccountErrorListener. The cancellation path creates a ServiceRequest against ApiUrls.wsServiceUrl and always passes null for the account, as its comment notes. Neither endpoint name says which action it performs, and each path has its own request class even though both post a service code plus an optional account. The response handlers deal with errorCode "000006" by calling AppUtils.showSessionExpired and report failures through AppUtils.showMessage. The login screen is already switching to AppUtils.showToast and to lower-camel URL names like loginUrl, so this screen would be the odd one out.

I'll point both actions at one parameterised request type, ServiceParamRequest, because the two calls differ only in URL, listeners and whether an account is set. Registration goes to ApiUrls.wsRegisterServiceUrl with DetailPlanDataListener and DetailPlanErrorListener. Cancellation goes to ApiUrls.wsCancelServiceUrl with DetailPlanResponseListener and DetailPlanFailureListener, and it keeps passing null for the account. I could keep the two request classes and only rename the URLs, but then the request shape is duplicated for no reason. Those constants and listener classes still need a check that they exist with matching constructor signatures, since the listeners take only the activity.

In every handler the session-expired branch moves to AppUtils.showNonCancelableDialog with the server's message. A dismissable popup would let the user carry on with a dead session. The generic else branches and the catch blocks that show R.string.error move to showToast. In the first handler only the session branch is touched, so its other branches still need a look to confirm nothing there calls the old helper. The progress indicator is still started before each request is queued on activity.requestQueue. I also want to confirm the new listeners hide that progress on both the success and the error path, or a failed call would leave the spinner up.

A test should pin down several things. A registration tap produces a POST to the register URL that carries both the service code and the account. A cancel tap posts to the cancel URL with a null account. An errorCode of "000006" opens a non-cancelable dialog with the server's message. Any other error code produces a toast with the message. A malformed response body falls into the catch and toasts the generic error string.